Opening the language screen from Settings and pressing the check button without tapping a row changes the app language. It switches to the device locale, even though the stored language is what shows as highlighted. Confirming without a pick should keep the stored language, so the app does not switch language by surprise.

In `LanguageActivity.initViews`, `selectedLanguage` starts as `Locale.getDefault().language`. The adapter highlights the row from `RateChecker.getLanguage(this)`. The two values can differ. A user with "in" stored on an English device sees Indonesian highlighted, presses check, and ends up with "en" saved. The locale code might not even be in `LanguageProvider`'s list. The existing comments admit this mismatch.

The fix is to start `selectedLanguage` from the same stored value as the highlighted row. Then confirming without a tap just saves the stored language again. The `Locale` import is no longer needed, and the comments have to be rewritten. I could instead require a tap before check is allowed, but that changes the flow for no real benefit. Tapping a row still goes through the adapter callback as before.

A test should set "in" and mark the app as already opened with `setFirstOpenApp(4)`. It then goes Settings → language → check without a tap, and asserts that the screen lands on `HomeActivity` and the stored language is still "in".